The task model's accessors have misleading names. The favorite flag is exposed as "group", the hidden flag as "extra", and the color as "progress", and `getColor` duplicates `getProgress`. Callers that save, display or toggle tasks read as if they deal with grouping and progress. Code should say favorite, hidden and color.

Right now `saveTask` in `TaskManager` writes `t_favorite` from `getGroup()`, `t_hide` from `getExtra()` and `t_color` from `getProgress()`. The stored columns are correct, but the names hide what each value means. In `Task`, `getColor()` already returns the same field as `getProgress()`, with a comment saying so. I'll rename the fields, constructor parameters, setters, getters and their Chinese doc comments to favorite, hidden and color. I'll drop `getProgress` and keep `getColor` as the single accessor for the color. The column names stay as they are, so stored data and the content URI update are unaffected.

Every caller has to follow the new names. `ManageCategoryAdapter` uses them for bullets, the eye and star icons, and toggles. `SelectTaskDialog` uses them for hidden and favorite filtering. The files not included here probably use `getProgress`, `setGroup` or `setExtra` too and still need checking. There is no behaviour change. A test should save a task and confirm that favorite, hidden and color land in `t_favorite`, `t_hide` and `t_color`.